The business edit screen refers to support-library types and methods through single-letter names. It extends `e`, calls `a(toolbar)`, `g().a(true)` and `f()`, and pages back with `viewPager.a(...)`. No one can read or maintain this, and it matches none of the other activities now being cleaned up. The screen should use the real support-library API. Behaviour must stay exactly as it is.

Today `BusinessEditActivity` extends `e` from `android.support.v7.app`. In `onCreate` it sets the content view and binds with ButterKnife. It then calls `a(toolbar)`, turns on the home-as-up button through `g().a(true)` when `g()` is non-null, and builds a `BusinessEditPagerAdapter` from `f()`. On back it calls `viewPager.a(current - 1, false)` unless it is on page 0, and on page 0 it finishes. From how they are used, these names are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and ViewPager.setCurrentItem(int, boolean). The sibling BusinessViewActivity and IndividualViewActivity are getting the same renaming, so I'm following their pattern and not wrapping or aliasing anything.

This is a pure rename. The null check on the action bar stays. The `false` smooth-scroll flag must stay, because back has to move one page with no animation. The first-page check still closes the activity. The other unclear calls in this file still need a look, such as the unbinder call in onDestroy, since ButterKnife.bind is already written out here. Whatever test exists should confirm three things: back from a later page moves one page earlier without finishing, back on page 0 finishes, and the toolbar shows the up arrow.